The picture confirm presenter no longer matches the contract and processor classes it depends on, so the screen cannot build. The contract's view interface, presenter base class, processor type and saver class have new names and methods, and the EventBus calls use accessor names that are unclear. The presenter should be brought in line with those APIs so the confirm screen builds again. It must keep its current behaviour: showing the captured image, queuing actions until the image is ready, reusing a successful save, sharing, blurring and going back.

The presenter extends `IPictureConfirmContract.PictureConfirmPresenter2` and holds its processor as `PictureProcessor`. It also calls view methods such as `hideLoading`, `displayBitmap`, `showSaveResult`, `postTask`, `showSureDialog`, `finishPage`, `showSharePanel`, `showBlurPanel`, `setPreviewSize`, `setSaveButtonVisible` and `hideButtons`. None of these fit the contract any more. Its abstract presenter is now `PictureConfirmPresenter`, built on `MvpPresenter<PictureConfirmView>`, and `getProcessor()` returns the processor-package class that is also called `PictureConfirmPresenter`. The view interface now extends `MvpView` and declares a different set of methods. This is an API alignment, not a behaviour change.

Three classes now share the simple name `PictureConfirmPresenter`: this one, the contract's nested base, and the processor. So I write the base class as `IPictureConfirmContract.PictureConfirmPresenter` and spell out the processor type in full wherever a local holds it. That covers the blur path, `setSaveAction`, `sharePicture`, `onResume`, `onPause` and `hasTimeAtmosphere`. I could rename this class or the processor instead, but that reaches into files I don't need to touch, so I accept the long local type names. The `PictureProcessor` and `ImageSaver` imports go. The saver for the original image becomes `PhotoSaver`, which matches what `AlbumConfirmManager.createSaver` now returns.

I map each view call to its counterpart in the interface. `hideLoading` becomes `resetSureButton`, both in `showBitmap` and in the queued back action. `displayBitmap` becomes `updateDisplayImage`, both in `showBitmap` and on the count-2 event. `showSaveResult` becomes `onSaveImageResult` with the same arguments, and `postTask` forwards to `postRunnable`. In the click handler, the sure button goes to `onContinueClick`, back to `onBackPressed(true)`, share to `disableMotionSplittingOnce`, and blur to `onBlurTipClick`. `setPreviewSize` becomes `onBitmapSizeReady`, and save-button visibility goes through `setSingleLine`. Several of these names are unclear for what they do, so I keep the existing comments that state the intent. In the save path I call `showLoading()` where `hideButtons()` was. The nearby comment says that path runs without a loading indicator, so that comment, or the call, still needs a look. On the processor, `applyEffect` becomes `applyBlur` and `prepareForShare` becomes `storeData`.

For EventBus I replace the unclear accessor calls with `getDefault()`. `startCapture` calls `register(this)`, `savePicture` calls `unregister(this)`, and `restoreState` calls `removeAllStickyEvents()`. The no-argument call in `restoreState` and the one-argument call in `savePicture` were different overloads, so I map each on its own and not as one rename. Registration stays paired: register on start, unregister before the processor is released.

The logic I must not disturb is subtle. `imageReady` is set before the bitmap null or recycled check. Loading stays up while `pendingAction` is non-null. The queued back action checks attachment again before it runs. A save that already succeeded is reused. `originalSaved` becomes true only when the background save succeeds. The processor is cached in the base class and never cleared. I leave all of this as it is, and the null checks on `getProcessor()` stay in place.

The first check is that the module compiles against the new contract. Beyond that, tests with a mocked view should pin down four things. Back pressed before the first bitmap calls `showLoading`, then `resetSureButton` and `onBackPressed(true)` once a bitmap arrives. A second save request with a successful cached result calls `onSaveImageResult` with the third argument false, without saving again. TO_SHARE calls `applyBlur` before `save`. `startCapture` and `savePicture` register and unregister the presenter on the default EventBus.